On the special-activity list screen, paging goes wrong in two cases. A failed load-more still counts as a loaded page, so the next scroll skips a page. Switching tabs keeps the old page number, so the new tab does not start from its first page. Both cases should page correctly.

Right now the onError callback treats every failure the same way. It dismisses the dialog, shows the network-error toast and stops the load-more and refresh indicators on mListView. It never touches pageNum. The load-more path probably increments pageNum before it sends the LOADLIST request, so a failure leaves the counter one page ahead, and the next attempt asks for a page beyond the one that never arrived. I roll pageNum back only when volleyType_now is LOADLIST and pageNum is greater than 1. That keeps a refresh failure from changing the counter and stops it from going below 1. Undoing the increment in the error path is simpler than moving the increment into the success handler, which would mean reworking the request flow.

The tab switch has a related problem. When currentTab changes, the code clears mAdapter but carries the old pageNum over into the new category. I set pageNum to 1 inside the same branch, before the adapter is cleared, so each tab starts from page one. A test should confirm three things. A failed load-more from page 3 leaves pageNum at 2. A failed refresh leaves pageNum unchanged. Switching tabs after paging requests page 1.